The tools download folder is hard-coded to "/sdcard/Elbefen/toolsDownload/", so downloaded tools ignore the app's configured save location and land in a fixed external path. Downloads should live under the app's own save directory, and the tools page test should use that real location instead of overriding it.

Right now DownLoadApp.realPath is a static string pinned to "/sdcard/Elbefen/toolsDownload/". Nothing ties it to the rest of the app's storage. AddToolsPageTest works around this by declaring a JUnit TemporaryFolder rule field and, in setUp, assigning DownLoadApp.realPath to the temp root plus "/". I want realPath to default to ApplicationApp.savePath followed by "/toolsDownload/", so tool downloads follow the same base directory as everything else. I am keeping it a static field rather than computing it per call, so existing readers don't change.

Once the default comes from savePath, the test override is redundant. I'm dropping the TemporaryFolder rule, its assignment, and the Rule and TemporaryFolder imports. One edge case: realPath is a static initializer, so it captures savePath when DownLoadApp loads. That only works if savePath is already set by then, which I still need to check. The test should confirm that downloads land under savePath's toolsDownload folder.